The message list web page, which shows likes, follows, system notices and liked-by users, no longer builds. The base activity, login, statistics, JSON helpers, web view widget and JavaScript bridge it depends on have been moved and reworked into new modules, and the page still targets the old ones. It needs to build against the new layers and keep its current behaviour. That behaviour covers the per-user last-read times stored after the page loads, the forced login when no session exists, night-mode styling, the back, close and retry buttons, and the entry analytics events.

Right now this activity is written against the old stack. The web view types come from the Heytap browser export package, and haptics and force-dark are set through `realView`. Login goes through `LoginManager.getInstance()`, reading `userId` and `token`. Preferences are serialised with `GsonUtils`, analytics go through `EventTracker`, and the base class contract uses `initViews`, `isForceDarkTheme`, `pageName`, `isShouldListenHomeKey` and `statusBarHeight`. Those classes have moved or been renamed, so the file fails to compile. The sibling message-centre and comment activities are being moved onto the same `common_ui.BaseActivity` and `StatEventBuilder` at the same time, and I want this page to match them.

The web view now extends the platform `android.webkit.WebView`. So I switch the imports and set `isHapticFeedbackEnabled` and `isForceDarkAllowed` on the view itself. `PictorialWebView` now exposes `PageListener` and `ScrollListener`, so the callbacks take their new names: `onLoadStarted`, `onLoadFinish`, `doUpdateVisitedHistory`, and two `shouldOverrideUrlLoading` overloads, one taking a request and one taking a URL string. The scroll listener also needs a `stopNestedScroll` override, which I leave empty. `loadUrl` now needs a non-null string. The existing `TextUtils.isEmpty(url)` guard already ensures that before the call, so asserting non-null there is sound.

For login I can't reach a singleton anymore. I resolve `ILoginService` through ARouter's `/login/service` route, behind `ReadyGate.awaitInstance()`, and I make it lazy. That way nothing is looked up until the page first needs it, in `onResume` or in `onLoadFinish`. The session check reads `feedSession` where it used to read `token`, and the forced login calls `loginServer(true)`. The preferences key becomes the account's `uid`. `JsonUtils.jsonToStringIntMap` returns a `HashMap`, so the local map is typed as `HashMap`, and writes go through `stringIntMapToJson`. The stored keys `last_up_time` and `last_follow_time`, and the seconds-since-epoch values, stay exactly as they are, so existing saved data is still read correctly.

Smaller swaps follow the same pattern. `InstantNightModeJS` becomes `DarkModeScriptLoader.getNightJs()`, and `isNightMode` becomes `mIsDarkMode`. The navigation-bar padding check goes through `NavigationBarHelper.isNavigationBarHidden(this)`. The window-attribute call under `com.heytap.compat`, whose name is unclear, becomes `LayoutUtils.disableHomeAndMenuKeyForH5(window)`, which probably does the same thing, though that is worth checking. The close button now uses our own `R.id.iv_close` and calls `sendFinishBroadcast()` in place of `finishAllActivities()`, the same as the comment activity.

The JS side also changes. `CommentJsInterface` now takes extra constructor arguments. This page has no picture context, so I pass an empty `ImageData("", "")`, keep type `1`, and use null, false and empty string for the rest. It's worth confirming those defaults don't turn on any comment-specific behaviour. `NativeJsBridge` becomes `BaseJavaScriptInterface`, registered under its `jsName`. The follow broadcast receiver calls `notifyFocusStatusChange`. The four tracking helpers map `setEventId`, `setCategoryId`, `addParam` and `commit` onto `setEventName`, `setEventCode`, `putString` and `fire`, keeping the event names, the code `10005` and the `app_source` parameter.

Tests should pin down the preference contents after a successful load for both `jumpType` 1 and 2. For type 1, `last_up_time` should be refreshed and `last_follow_time` carried over, and type 2 is the mirror image. The keys must be stored under the user's uid. Tests should also check that a missing feed session triggers `loginServer(true)` on resume. They should check that the night-mode script is injected, and that `applyNightMode()` runs only in dark mode for URLs `KeyguardHelper` doesn't skip. Finally, they should check that each entry event fires with the unchanged name, code and source.